The play DTO classes carry misspelled parameter names in their overrides: "prgross" in update and "comand" in both getParam variants of LocalShareVideoDTO. Rename them to correctly spelled, consistent names so the overrides read cleanly and match their siblings across the DTO family.

In LocalShareVideoDTO, update(BasePlayer, long) names its long parameter "prgross". The two getParam overrides, (int) and (int, String), name their int "comand". update has an empty body. getParam(int) returns getAdditionalData(). getParam(int, String) returns null. None of them reads the misspelled names, so renaming to "progress" and "command" cannot change behaviour. The same cleanup is going through the other DTOs: LiveDTO's update, LocalVideoDTO's getParam, and TimeShiftDTO's getParam(int), which currently calls its parameter "type". Doing it everywhere at once means every override of the PlayDTO methods ends up with the same spelling.

I keep this file to parameter names only. Changing a signature or return value would turn a rename into a behaviour change. Java does not use parameter names to match overrides, so callers and the base class need no edits. Because nothing can be observed at runtime, a test has little to pin down beyond the class still compiling and the overrides still returning what they did.